Anyone holding a profile can currently flip its active flag directly, bypassing the registry. That can leave more than one profile active, or change state without observers hearing about it. Outside code should be able to read whether a profile is active but not change it.

Right now ProfileRegistry changes state by assigning profile.isActive directly. It does this when demoting profiles during init, when switching the active profile, and when deactivating one. It deactivates the old profile before activating the new one, so at most one is active, and it notifies observers only on a real change. Because the property has a public setter, any caller can skip that ordering and skip notifyProfileChanged. I plan to make the setter non-public on the profile class and give it a restricted setActive method, probably internal, that only the registry uses. Reads of isActive, such as the check before deactivating, keep working as before.

The registry's logic does not change. It just calls setActive(true/false) where it used to assign. Other files that assign isActive still need a look. Tests should check that switching leaves exactly one profile active, that the old profile's notification comes before the new one's, and that deactivating an inactive profile sends no event.